The list fragments (the mic queue list in PaiMaiListFragment and the online members list) still carry casts that add nothing. These are explicit item casts on adapter.getItem and Collection casts on adapter.addData, along with now-unused imports. Clean these up so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

In PaiMaiListFragment, onRemoveMicClick casts this.adapter.getItem(position) to RowWheatModel.ListModel. The load-more branch then casts itemDatas to Collection<RowWheatModel.ListModel> before passing it to adapter.addData. These casts probably date from when the adapter field was a raw or loosely typed BaseQuickAdapter. If the field is now declared with the item type, getItem already returns ListModel and addData accepts the typed list directly. Before dropping them I still need to confirm the adapter's generic parameters match, because otherwise the code will not compile. With the casts gone, java.util.Collection is unused and its import goes.

OnlineListFragment has the same pattern for ChatRoomMember, and I'll treat it the same way so both fragments stay consistent. Runtime behaviour should not change: the null and status checks after getItem stay as they are. No new test is needed. A successful compile and a quick check that load-more still appends rows are enough.